The share dialog in LandGameInfoController looks up its title and site name with raw numeric resource IDs (2131230735, 2131230720) in place of named string resources. These IDs can point to the wrong strings, or to none, whenever resources are regenerated. The share sheet should keep showing the intended share title and site name.

Right now the share method in LandGameInfoController builds a OnekeyShare and sets its title from context.getString(2131230735) and its site from context.getString(2131230720). The URL fields already use R.string.app_download_url. Hardcoded integers like these only stay correct while the generated R class hands out exactly the same IDs. Adding or removing any string can shift them, and the share sheet would then quietly show unrelated text. I'm switching them to R.string.share_title and R.string.site_name, the same names the other controllers use for the same title and site values. That keeps every share dialog tied to one pair of resources.

Both names need to exist in the strings resources, so I still need to check that. A test, or a quick manual share, should confirm the title and site fields show the intended text. The download URL and the share text stay unchanged.